The hand-maintained proxy stub classes are full of redundant casts on the value that `myProxy.reify(...)` returns. Examples are `(java.lang.Object)` casts in methods that already return Object, and doubled casts like `(String[])(String[])`. This produces compiler and IDE warnings and clutters the code. I want these redundant casts cleaned out across the stubs with no change in behaviour.

In this stub class, `lookupFc` and `clone` are declared to return java.lang.Object. When `outsideOfConstructor` is true, each one returns the result of `myProxy.reify(MethodCall.getMethodCall(...))` wrapped in an explicit `(java.lang.Object)` cast. `reify` probably already returns Object, since the other stubs' Object-returning methods do the same thing. If so, the cast is a no-op and only triggers "unnecessary cast" warnings. The fix is to drop the cast and return the `reify` result directly. The arguments to `getMethodCall` stay as they are: the `overridenMethods` index, the argument array and `genericTypesMapping`. The `else` branches that call super stay as well.

The same cleanup runs across the sibling stubs. For methods whose return type is narrower than Object, such as `listFc` returning String[], exactly one cast must remain; only the duplicate goes. I still need to look at the stubs not covered here for the same pattern. No test should change. Compilation and the existing reification behaviour are what pin this down.